The game-screen code is hard to maintain because many inherited fields and methods have names that don't match what they do. A field called labels actually holds sound URLs. A method called spawnBurst resets the save data. setAttackHit/getAttackHit store per-stage best scores. requestRedraw completes a stage. Names like state, entryIndex and showMessage are similarly misleading. Anyone touching save/load, sound loading or the cheat codes has to reverse-engineer intent each time. The code should read truthfully, using names that describe real purpose, while game behaviour and the save format stay exactly the same.

Today GameScreen reads and writes its persisted data through inherited members whose names hide their meaning. When loading, it reads the player name and a count, then allocates the names array and passes a fresh int array of that size to sweepCollision. Then, for each of four stages, it reads an int into setAttackHit and a short into rankCounts. Saving mirrors this with getAttackHit. The reset routine fills eight default entries via insertScore, and it is called spawnBurst. Sound loading indexes super.labels by slot and compares against "" before calling loadUrl. The pause handler checks super.state against values like 3, 5 and 1 while on screen 6.

There is no functional bug here. The problem is that every one of these names sends a reader the wrong way. The array passed to sweepCollision is the high-score table. The per-stage ints are best scores. labels are sound URLs. state is the online flow's state. entryIndex is a pending score that gets passed to requestNext. requestRedraw, fired by the "#3484" cheat, only sets atEdge, and that is what ends the stage. showMessage just assigns playerName. I want each name to state its job, so I'm renaming to setHighScores, setStageBestScore/getStageBestScore, soundUrls, onlineState, pendingScore, completeStage, resetSaveData, setPlayerName, loadMenuAssets, loadStageStep and buildMenu.

One alternative is to add comments or local aliases in GameScreen. That leaves the misleading declarations in MenuScreen, StageScreen and ListPainter, and the next reader of those classes hits the same confusion. So the renames belong at the declarations. Callers in GameScreen and ListPainter, such as the best-score column drawn with getStageBestScore, follow from that. Because these are renames, the method bodies keep their behaviour. The stage-best array is still four ints indexed by stage, and completeStage still just sets atEdge.

Persistence is the edge case I care most about. The stream order must not change: the UTF name, the int count, the UTF names and their scores, then four pairs of int best score and short rank count. Only identifiers move, so old saves must still load. I also need to keep the identity comparisons against "" exactly as they are, because changing them to equals would be a behavioural change and is out of scope. The slot selection for group 2 has to stay intact. It starts at -1, takes slot 2 when that URL is set, and is overridden by 6 for a boss stage, or by 3, 4 or 5 for stages 1, 2 or 3.

Beyond GameScreen, the field and method declarations need updating in their owning classes, along with every other reference across the project. That includes other subclasses or helpers that may touch labels, state or entryIndex, and I still need to search for those. Since several of these names are generic, I'll do the renames with a refactoring tool rather than text search, so I don't hit unrelated members called state or labels. While I'm in StageScreen and MenuScreen, renaming nearby private fields such as the countdown and hint timers is cheap and consistent with the goal.

For testing, the key thing to pin down is a save/load round trip. Write a save with known names, scores, four stage best scores and rank counts, read it back, and compare field by field. Also load a save from before the rename to confirm compatibility. Then check the reset path: it should yield the eight default entries, a pendingScore of -1 and zeroed stage bests. Finally, check that the "#3484" cheat still ends the stage and that sound slots load the same URLs as before.